The Shopify channel screen reads its navigation arguments and builds its navigation actions through single-letter classes such as `h` and `i`. From the name alone nobody can tell which screen's arguments or directions these are. Other fragments have the same problem. The screen should refer to its argument and directions classes by names that tie them to the fragment, so the navigation code is readable and harder to wire to the wrong screen. Behaviour must not change.

Right now AddShopifyChannelFragment declares `args` as type `h` through `navArgs()`. It navigates with `i.b(channelId.toLong()).d(true)` after a successful webview result, and with `i.a()` from the back-press callback. The package `com.microsoft.clarity.hp` also holds ShopifyDetailFragment's `q0` and `r0`, so letter names give no hint which fragment a class belongs to. I want to use the descriptive names AddShopifyChannelFragmentArgs and AddShopifyChannelFragmentDirections and apply the same renaming in the other fragments that share this pattern. Those include ShopifyDetailFragment, TrackWithoutLoginFragment, AadharVerifyFragment, SchedulePickupFragment and QuickShipStepThree.

I am renaming only the classes, not their members. The accessors `a()`, `b()` and `d(true)` keep their current names. Renaming those as well would mean touching the nav graph or generated code for every destination, which is more than this task needs. Because the call shapes stay the same, the success path still parses `channelId` with `toLong()`, which still throws on an empty or non-numeric id before the event is logged, and the back press still navigates the same way. Anything else that imports the old `h` and `i` still needs a check, and the classes themselves must be renamed so the imports resolve. A build plus a navigation test should confirm two things: the success result reaches the detail destination with the parsed id and the flag set, and back press reaches the same destination as before.